After a servant's `_this()` or `_this(orb)` is called, the plain reference behind it can stop working. Any later use of that reference fails, as can a second `_this()` call. Every reference a servant hands out should stay usable, however many times `_this` is called.

Right now each `_this` variant gets `_this_object()` (or `_this_object(orb)`) and narrows it with the matching Helper. If the narrowed stub is a different object from the original reference, it then calls `_set_delegate(null)` on the original through `ObjectImpl`. The idea, as one comment puts it, is that only the returned stub keeps the delegate. But the reference from `_this_object` may be shared or cached. Also, a freshly narrowed stub probably shares the same delegate object. So nulling it can leave a reference that someone else still holds with no delegate, and any later call on it fails.

The same pattern appears in many tie and POA base classes: `L2ProtocolPOATie`, `TapPOATie`, `VtTapPOATie`, `FogPOA`, `StsTapPOA`, `RollPOA` and others. I'm dropping the clearing step everywhere rather than guarding it. There is no reliable local way to tell that the original reference is unused. Leaving it alone costs nothing beyond one extra live reference. The `obj == that` and null cases already skip the step, so nothing changes for them. A test should call `_this()` twice on one activated servant and invoke an operation on both results. It should also invoke one on the reference from `_this_object()` after narrowing.